Changing the app locale fails when the international shopping mode flag is sent as the string "0" or "1", which is the form the prefs command itself reports. Such requests should still apply the chosen locale, for example es_US, and treat "1" as on and "0" as off.

When ChangeAppLocalizationPrefsCommand decides whether international shopping mode is on, it checks that the key is present and then calls jsonObj.getBoolean on it. getBoolean accepts only a real boolean or the strings "true" and "false". The prefs command answers with "1" or "0", so passing that value back makes getBoolean throw. The whole locale change then probably fails, and es_US is never applied.

I want to accept both shapes without throwing. A value counts as on when optString returns "1" or optBoolean returns true. optBoolean still covers real booleans and the strings "true" and "false", and it quietly yields false for "0" or anything unexpected. I keep the has() check and the isAisSupportedMarketplace condition as they are. I also update the comment to describe the accepted formats. In the plugin test, I add a changeAppLocalizationPrefs call for ATVPDKIKX0DER with locale es_US and internationalShoppingMode "0". After the main looper idles, the test asserts that the current application locale is es_US, which pins that "0" no longer breaks the command.